The category pager on the add-account screen breaks for some category counts. When the number of categories is an exact multiple of ten, the last page can come out empty. When it is fewer than ten, the first page can fail with an out-of-bounds error. Each page should hold exactly the categories that belong on it.

The loop that builds each page of `FinancialViewTags` splits `financialArray` into chunks of ten. For the last page, when there is more than one page, it sizes the array by `mod`, which is probably the remainder of the length divided by ten. That is zero when the length divides evenly, so a full final page would become an empty one. Every other page, including a lone first page, always allocates and copies ten items. With fewer than ten categories that reads past the end of `financialArray`.

Rather than patching how `mod` or `pageCount` are computed elsewhere, I size each page directly from what is left in `financialArray`. The last page takes everything from `i * 10` to the end. Other pages take `Math.min(10, remaining)` and copy up to `temps.length`. This makes the bounds depend only on the array itself. I still need to check how `pageCount` is derived, so that an exact multiple of ten doesn't produce an extra page. Tests should cover 3, 10, 20 and 23 categories and check the page sizes and that nothing goes out of bounds.